A library instrumentation test claims a gift and then goes straight on to inspect the gaming-mode analyzer row on the Play tab. Backing out of the inventory now lands on Discover, not on Play, so the test reads views that are off screen. It needs to act like a real user and go back to the Play tab first, so that it keeps checking what people actually see.

Right now the test calls `claimGift(main)` and then, straight away, builds an `analyzer` lambda. That lambda fetches a row from `library` at `LibraryAdapter.GAMING_MODE_ROW_START_OFFSET`, and a `dates` lambda reads `tv_analyzer_date` from it, using `isShown` to decide whether the date is visible. The test assumes the Play tab is still the foreground screen once the gift flow ends. Returning from the inventory now leaves the user on Discover, so `isShown` would probably report false and the assertions would fail, or check stale state.

I won't change navigation inside `claimGift`, since other tests may rely on where it leaves them. Instead I'll mirror the user: tap `nav_library` through `Jobs.tap`, then wait with `Jobs.until { Jobs.onScreen(library) }` and assert on it with a clear message. Waiting matters because the tab switch is probably asynchronous. With that in place, the test pins down that the analyzer's dates and category rows are checked only once the Play tab is on screen again.